The application class no longer compiles: both its Hilt entry-point interface and the class body declare `orderRepository` twice, once in the "oldorders9" section and again next to the support repository in the "survey9" section. Kotlin rejects these as conflicting declarations, so the app does not build. There should be exactly one `orderRepository` accessor on the entry point and one on the application, and every existing caller should still get the same order repository.

Right now `EntryPoint` has `fun orderRepository(): com.torrovik.repositories.order.OrderRepository` under the oldorders9 marker and a second `fun orderRepository(): OrderRepository` after `feedbackSupportRepository()`. The class body mirrors this with two `val orderRepository` properties, both backed by `entryPoint.orderRepository()`. Two functions with the same name and no parameters are a conflict even if their return types differ, and the duplicated property is a redeclaration. So the file fails to compile whichever type each one names. It probably happened when the survey9 block and the oldorders9 block were merged and each brought its own copy.

I'll keep the declarations in the oldorders9 section, where the related order and deep-link accessors live, and give them the short `OrderRepository` name. Then I'll delete the copies from the survey9 area and leave a survey9 marker above `supportRepository` so the sections stay readable. This only works if the imported `OrderRepository` is `com.torrovik.repositories.order.OrderRepository`. I still need to check the import. If it points somewhere else, callers expecting the old type could break, so I'd look at usages of `orderRepository` before settling on a type. The real check is that the module compiles and Hilt still generates the entry point. A simple test should confirm that reading `orderRepository` from the application returns the instance bound for that type.